The casino remote source has no way to fetch a single casino tournament, which includes whether the player joined it. It also cannot load a casino page's sections from a page-value request. The tournament use case and the screen-loading continuation need both.

Today the casino remote source wraps each casino API call through its private `call` helper, which turns the Retrofit response into an ApiResult with ResponseMapper and catches exceptions. It already has `fetchCasinoSectionsByPage` taking a page id. Nothing fetches one tournament by id, and the SuspendContinuationQ holder now points at this class, not a screen callback. So there has to be a suspend method that takes the whole FetchCasinoSectionsByPageValue. I add `fetchTournament` through `call`, matching the new `tournaments/{tournamentId}` endpoint on CasinoApi. I add `loadScreen`, which delegates to `fetchCasinoSectionsByPage(value!!.pageId)` rather than repeating the request logic.

The value parameter is nullable to match how the continuation holder passes it. A null value throws at `!!`, and that throw happens outside `call`'s try. The tournament use case also needs a `getCasinoTournament` that calls the new method. Tests should check that `loadScreen` passes the page id through and that `fetchTournament` maps both success and error responses.